On the report parameter page, each option of a radio-button parameter is drawn with its label handed to the radio button tag. The label's placement and markup then depend on how that tag renders text. Labels that contain characters such as ampersands or angle brackets may not show as the literal option text. I want each option to appear as its button followed by its label, with the label always shown literally as written. The grouping, values, selection state and spacing should stay as they are, so that users see option names exactly as configured.

Today the loop over curParameter.getOptions() builds one RadioButtonTag per option and passes it the text, value, selected state and shared paramName. The text comes from curOption.getLabel() through OracleJspRuntime.toStr. The label is therefore emitted however the tag chooses to render its text attribute, and this page controls neither where it lands relative to the button nor how its characters are written into the markup. The surrounding static text writes, 160 before the tag and 161 and 162 after it, plus the trailing SpacerTag, make up the rest of each option's cell.

I plan to stop setting text on the tag and to print the label myself, right after the tag and static text 161 and before 162. Because that print happens outside any tag, nothing escapes it for me, so I pass the value through escapeHtml before out.print. I considered escaping the value and still handing it to setText. I rejected that because the tag might escape it again and produce doubled entities, and it would still leave placement up to the tag. Printing the label directly gives one clear owner for both position and escaping. Value, selected and name stay on the tag unchanged, so grouping and the posted value behave as before.

For a null label, I use String.valueOf so that out.print always gets a string, which means it prints the text "null". That differs from whatever toStr did before, so I should check whether options can have null labels in practice. Other things still need a look. I need to confirm that escapeHtml exists and is reachable from this class, or add it. I need to check that static texts 161 and 162 put the label in a sensible spot now that it sits between them. I also need to decide whether the "text value selected name" attribute list passed to getTagHandler should drop "text".

A test should render a radio parameter whose options have labels containing ampersands, angle brackets and quotes. It should assert that each label appears escaped exactly once, after its button, and in iterator order. All buttons should share paramName, and the selected option should still be marked. A case with a null label should pin down the chosen output.